The form screen never hides its main image when the JSON has no image. The check against "null" compares object identity rather than text, so it passes even when the JSON holds "null". It should show and lay out the image only when a real image name is present.

In aveFormView, both places that handle the main image read formJson.getString("mainImageName") and test it with != "null". That checks object identity, not content. The JSON library probably returns a fresh String for a JSON null, or for the literal text "null", rather than the interned constant. If so, the test is true almost every time, and the screen builds RelativeLayout.LayoutParams, sets margins and shows the image even when there is nothing to show. The fix is to compare content with equals("null"), negated. Calling equals on the returned value is fine because getString either returns a non-null String or throws. optString or isNull would also work, but they change how a missing key behaves, so I keep the same sentinel the rest of the app uses.

The same mistake appears in the RSS, MP3, main list, map and launch-task screens, so they all get the same content-based comparison. A test should feed the form a JSON with mainImageName set to null and check that form_img keeps its default visibility. It should also feed a real image name in each branch and check that the image is shown with the new layout parameters.